The colour item view used in the beauty UI can't show its colours. It asks for its text and icon colours using style identifiers instead of colour values, so it probably fails as soon as it is created or toggled. Selected and unselected items should get a distinct, defined colour on both label and icon, so the strip can be used and the current choice is visible.

Right now ColorItemView passes R.style.TextAppearance_AppCompat_Widget_DropDownItem and R.style.TextAppearance_StatusBar_EventContent_Title to getResources().getColor(). That call expects a colour resource id, and a style id is not one, so the lookup most likely throws a resource-not-found error. That would happen in both constructors, and in the state method's selected and unselected branches. The view is unusable until the colours point at real colour resources. I'll define two colour resources, color_item_selected and color_item_normal, and use them everywhere the style ids appear now. That means the colours file has to gain both entries, which I still need to add and check. The constructors keep setting the text to the same colour the selected branch uses, as they do today. That may be worth a second look later.

I could give the label a ColorStateList, as the theme strip does for its text with makeup_theme_text. But the icon is tinted through setColorFilter with PorterDuff.Mode.SRC_IN, which takes a single int. Resolving one plain colour per state and applying it to both the icon filter and the text keeps them in step with the least change. A test should check three things. Constructing the view, with and without an AttributeSet, does not throw. Switching to the true state tints the icon and text with color_item_selected. Switching to false gives color_item_normal.